The statement list row renderer works against the composer and modifier through short, opaque names such as `s0.h_2`, `composer.f`, `composer.n` and `composer.G`, plus `e1.h_2` for modifiers. That makes the group bookkeeping around the last-row rounding hard to read and review, and it does not match the Compose API names the sibling card balance and terms composables are moving to. The row should be expressed with the standard Compose `Composer` and `Modifier` types and their named operations. The rendered output must stay exactly the same: padding, background colour, and rounded bottom corners only on the final row.

The lambda gets index, item, a composer argument and a changed flag. It pads the row horizontally by 16 and then picks a background. If the row is the last loaded item and the paging append state is not the one compared against (`w4.d0_2.b_2.b`), it opens a replaceable group, builds a shape with 12dp bottom corners, reads the theme colours inside a nested group and applies `backgroundWithShape`. Every other row opens a different group, reads the colours the same way and applies a plain `backgroundColor`. All of this goes through `s0.h_2` with `f`, `n` and `G`, and the empty modifier is written as `e1.h_2.a_2.b`.

The sibling composables in the card balance and terms code are being moved to the real Compose types, so this row should match them. I'll cast `composerArg` to `Composer` and map `f` to `startReplaceableGroup`, `n` to `consume` and `G` to `endReplaceableGroup`. Every group key stays as it is: -1096974449, -1096974246 and 2073834885. Changing any key or the nesting would change slot-table identity and could break recomposition between the two branches. I'll type the modifiers as `Modifier` and use `Modifier.Companion` as the base passed to the padding helper. The unused `e0_2$b marker` local goes away, since nothing reads it. I'll leave that import alone for now, because other files still reference the type.

I am not touching the helpers whose names are still unclear: the padding call `androidx.activity.s_2.N`, the shape builder `k0.g_2.d`, and the paging state accessors. Renaming those belongs to other files, and doing it here would mix a behavioural risk into a type-only change. The last-row condition stays exactly as written, both the `b() - 1` index check and the append-state comparison, so the edge case where more items are still loading keeps its square bottom corners.

A test should render a short paged list. It should check that only the final row has rounded bottom corners when loading is complete, and that no row is rounded while the append state is the compared state. Ideally it also confirms recomposition stays stable when a row moves from last to not-last.